The image picker result callback is hard to read because it is full of magic numbers and leftover locals. Toasts pass a bare 0 for their duration. The crop activity is started with a literal 203 even though the fragment already has a named request code. A temporary copy of the host fragment, plus unused reads of the request code, clutter both branches. I want the callback tidied to the same readable style as the other listeners, using named Android constants, with no change to what the user sees or to which request code the crop result comes back under.

The callback switches on mode. In case 0 it receives a Boolean permission result. It copies host into a local named this$0, does a pointless read of ImagePickerFragment.REQUEST_CODE into an int i, null-checks the copy, and shows a "Need Camera Permission to upload images" toast with duration 0 when permission is denied. The default branch handles the ActivityResult from the pick. It reads REQUEST_CODE again into an unused i2. It shows "Failed to get the photo" with duration 0 when the data URI is null, and otherwise builds the crop intent. Both the try path and the catch fallback call startActivityForResult with a literal 203.

None of this is wrong behaviour. It is noise. The bare 0 is Toast.LENGTH_SHORT, so I use the constant. The other listeners I'm tidying make the same swap: GoogleLinkCompleteListener, OpeningClickListener, PdfLoadCallback and ClickRouter. The unused int reads go away entirely. The this$0 alias adds nothing in case 0, so I reference this.host directly. I keep the Intrinsics.checkNotNullParameter call, still with the "this$0" label, so the null-check behaviour is unchanged. In the default branch the local is already named fragment, so it stays.

For 203, I could introduce a new constant, but the comment says both branches use the same code so the result arrives under one code. The fragment already exposes REQUEST_CODE, and the code was already reading it into i and i2. I haven't looked at its value, though. Before swapping it in at both startActivityForResult calls, I need to confirm it equals 203. I also need to check how onActivityResult in ImagePickerFragment, and anything else that listens for 203, compares the code. If the value differs, crop results would silently stop arriving.

There is no logic change, so a test should pin behaviour rather than structure. A denied permission shows the short toast and a granted one does nothing. A null data URI shows the short failure toast. A valid URI launches the crop intent with the fragment's request code on both the normal path and the exception fallback.